Two comments in the syllable quiz adapter describe the code wrongly. One speaks of a "selectedIndex" and a "score" where the loop works out the position of the correct syllable count. The other gets the order of the parts of the click tag wrong. Correct both so readers aren't misled.

In the choice-setup block, the comment talks about selectedIndex taking the position of the choice that equals "the score". The code it describes takes correctCount from item.getSyllableCount() and loops over item.getChoices(). Going by the code, the value kept is the index of the right answer, so the comment should say rightIndex and syllable count. The comment already says that when no choice matches, the variable keeps its earlier value. That is a possible stale-value trap, but it is behaviour and I am not touching it.

In the click listener, the comment calls the tag "position#route". The tag value itself is probably built elsewhere in this adapter with the item id first and the row position second, so I'll check that before rewording it as "id#position", with "3#1" meaning item id 3 and row 1. The note that a malformed tag throws stays. Only comments change, so no test is needed.